The fragments and activities still cast every `findViewById` result, for example `(ListView)` and `(SwipeRefreshLayout)` in `CafefFragment`. The casts are redundant and produce lint warnings. They also clutter the code. I want them gone everywhere, and view lookup behaviour must stay exactly as it is.

In `CafefFragment.onCreateView`, `lview` is assigned from `rootView.findViewById(R.id.listView1)` with an explicit `(ListView)` cast. `swipeRefreshLayout` is assigned from `rootView.findViewById(R.id.swipe_refresh_layout)` with a `(SwipeRefreshLayout)` cast. Recent SDKs declare `findViewById` generically, as `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the cast redundant. I'm assuming the project compiles against such an SDK; if it does, dropping the casts changes neither behaviour nor runtime checks. A wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern appears in the sibling fragments (`FeedFragment`, `CafebizFragment`, `TienPhongFragment`, `GenkFragment`, `DantriFragment`, `NewsFragment`) and in the activities, so I'm cleaning them all together for consistency. I'll also drop the needless `.toString()` calls on values that are already strings. The one thing to pin down is that the project still builds with no cast warnings. Each screen should still inflate and refresh as before, and a quick launch check of each fragment should confirm that.